The quick-translate screen reaches for simple helpers through classes whose names have nothing to do with them. Converting dp to pixels and checking for a tablet both go through a coroutine-flows class, and closing the screen on API 34 and up goes through a separate transition helper. This makes the code hard to follow and ties the screen to unrelated classes. Have the screen use helpers named for what they do, and make the API 34+ close animation an explicit fade that is easy to read, with the layout kept as it is.

QuickTrActivity uses `CoroutineFlows` in two ways. When there is no status-bar inset, it computes the content overhang as 48 dp in portrait (orientation 1) or 42 dp otherwise, then doubles it. It also uses `CoroutineFlows.isTablet`, stored in the oddly named `small`, and only caps the width when that flag and boolean resource 2131034123 are both true. None of this has anything to do with coroutines. It is in that class only because the helpers ended up there. The same cleanup is going on elsewhere: the landscape check moves to `Configurations`, and activity unwrapping moves to a dedicated `ContextUnwrapper`. I want this screen to follow suit.

The fix is to point the dp conversion at `DensityUtils2.dpToPx` and the tablet check at `unnamed.ViewUtils.isTablet`. I keep the arguments and the conditions around them exactly as they are. The only thing I change is where the calls resolve. For `showSpinner`, which in fact calls `finish()`, I drop `TransitionHelper.finishWithTransition` on API 34+. I call `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, fade_in, fade_out)` directly, so both branches visibly use the platform fades. I would rather not keep a one-line wrapper class. That drops the `TransitionHelper` import, and `CoroutineFlows` is no longer needed here either. I still need to check whether the helper did anything beyond a fade, and whether other callers still use it before deleting it.

I need to confirm that the new `dpToPx` and `isTablet` return the same values as the old ones, including rounding, so that the inset and width cap don't drift. Tests should cover two things. First, the overhang equals twice the dp value in each orientation when the inset is zero or negative, and twice the inset when it is positive. Second, the width cap applies only when both flags are true.